The shared click dispatcher for the market-discovery and spot-earn widgets no longer builds against the classes it serves. It reads members such as a holder's selection listener, its tab position, a banner callback, the announcement and currency-view listeners, and it calls a bottom sheet's close method. None of these match the holders, views and sheets as they are now declared. The dispatcher should compile again and behave exactly as before: same navigation routes, same null handling, same analytics events and click tracking. Without this, the module fails to build.

Today the dispatcher switches on an id and casts the target to a holder, view or sheet. Then it reaches into that object. For HotPlateHolder and RealTimeRankHolder it reads a selectionListener field directly, and the ranking case appends a tabPosition field to "markets/ranking?tabPos=". The two bottom sheets get close(). SpotEarnBannerViewHolder's onBannerClick is invoked directly. AnnouncementView is read through bannerClickListener and WeldaNiaCurrencyInvestmentView through currencyClickListener. Those targets are Kotlin classes, and their members now have other names. From Java they are reached through property getters, not fields. The banner holder's callback is called onBannerClicked and is still private, so Java cannot reach it at all.

The fix is to call what the classes actually expose: getOnDetailClick() for both discovery holders, getSelectedTab() for the ranking tab, dismiss() on PopUp2BottomSheet and PopUpBottomSheet, getOnBannerClicked() on the banner holder, getOnCloseClicked() on AnnouncementView, and getAvailableClickAction() on the investment view. I could instead add Java-visible fields or old-named aliases on each Kotlin class so the dispatcher stays as it is. That would leave two names for the same state in every class, so I would rather adapt the caller. The one class-side change I do need is dropping private on SpotEarnBannerViewHolder.onBannerClicked, so that a getter exists. I also update the comments that cite the old names (tabPosition, onBannerClick). The announcement case now calls a getter named getOnCloseClicked where the old name suggested a banner click. The mapping still needs a look to confirm it is the intended callback.

Behaviour must not shift. The null checks on the discovery listeners, the announcement listener and the investment listener stay. The banner case still invokes its callback with no null check. That is fine only as long as the holder is always built with one, which its non-null constructor parameter suggests. The route string format and the "appClick_marketsDiscovery" event with module_name "moreList" stay the same. In the default case, the view's current currency is still passed to the listener. Every branch still calls SensorsDataAutoTrackHelper.trackViewOnClick(view). Other files in the same build need similar touch-ups, such as explicit Function1 casts on updateState arguments and an adapter's rates setter. The remaining unshown ones still need checking.

A test should check each case separately. The ranking holder with selected tab 2 should produce "markets/ranking?tabPos=2". A discovery holder with no listener should skip navigation but still fire the analytics event. Both sheets should be dismissed. The banner callback should run exactly once. The announcement and currency listeners should be skipped cleanly when they are null.